Block-bound workstation windows (crafting table, furnace, anvil and the like) do not get back the layout saved for that exact block. A window reopened at the same block should come back where it was left, and fall back to the view-level layout otherwise.

Right now the block window's layoutKey comes from WindowLayouts.blockKey. The call passes the world identity first: the singleplayer world folder as a normalized absolute path, else the current server's ip, else "local". Then it passes the dimension id, the view's layoutKey for the menu, and the block x, y, z. That order probably does not match the parameter order blockKey declares, which I need to confirm, with the view key first, then dimension, then world. All three are Strings, so the compiler accepts the swap silently. The key is then built with its parts in the wrong slots, which probably breaks the fallback to the view-level layout.

The fix is to pass the view key first, then the dimension, then the world identity, leaving the position arguments as they are. Reordering the declaration instead would mean checking every other caller and any stored keys, so I match the call to the method. A test should open a workstation at a fixed position, move its window, close it and reopen it to check that it returns to the same spot. It should also check that the view-level fallback still applies for a block with no saved layout.